Callers across the app reach the shared application context through `BaseCommonLibApplication.getInstance()`. We want every one of them, including the home mall view's AI agent entry, to use `BaseCommonLibApplication.getApp()` instead. This gives the codebase a single, consistent way to get the application object, with no change in what users see.

In the home mall view, the AI agent block reads the `has_show_home_ai_agent_window` flag from `BasePrefs` using `BaseCommonLibApplication.getInstance()`. It shows `aiAgentIcon` when the bubble is enabled and either `isInit` is true or the flag is stored as true, and it hides `callServiceIcon` in that case. It then loads the bubble's icon image through `ImageLoader.newInstance(BaseCommonLibApplication.getInstance())`. Both calls only need an application context. The visibility condition, the prefs key and its default of false all stay exactly as they are.

The same migration is happening in LoadingActivity, HomeActivityPresenter, VideoView and other files, so I am swapping only these two call sites here. I'm assuming `getApp()` returns the same application object and is available whenever this view binds. I should confirm it is non-null at that point. Whether `getInstance()` is deprecated or removed afterwards still needs a look. A test should pin down that the agent icon's visibility still follows the enable flag, `isInit` and the stored preference.